The user-home test never checks the header's blurred avatar background, so if that blur stops rendering, nothing catches it. The test user should get a real uploaded avatar, and the test should wait until the blurred header image actually shows.

Separately, the helper that finds a profile row by its label is duplicated in the edit-profile test, and when no row has the label it quietly returns null. Tests should share one lookup that fails loudly, naming the missing label, so a renamed or dropped row is reported clearly.

Right now the UserHomeJobTest scenario sets images and vipStatus on the other user's profile but no avatar_url, so the home header has nothing to blur. I'll set avatar_url to an uploaded picture, using the existing PictureViewerJobTest upload and picture helpers to make a 100 by 100 "avatar.jpg". Loading and blurring happen off the main thread, so a direct assertion would be racy. Instead, after the vip-logo check, I'll use waitFor with a Callable that polls until the ImageView with id blur_after has a non-null drawable. A non-null drawable is the clearest thing I can pin down without comparing pixels.

The second problem is rowValue. It walks normal_profile_list, matches each child's key TextView, returns the value text, and returns null when nothing matches. A typo in a label would then show up as a confusing assertEquals against null. EditProfileJobTest also has its own row wrapper around rowValue, and an open method that repeats the same loop to click item_edit_click. I'll split things up. A new row(Activity, key) returns the matching child view and throws AssertionError("no row " + key) when there is none. rowValue then just reads R.id.value from that view.

In EditProfileJobTest, the row wrapper goes away and its calls switch to a static import of rowValue. open can probably be rebuilt on top of the shared row lookup instead of its own loop, but its final shape still needs a look. One small behaviour change there: the old loop clicked every matching row, while a shared lookup returns only the first match. That's fine as long as labels are unique.